The search screens are hard to read because local names say nothing about what they hold. In the normal search activity, the registration and telephone radio buttons are called button2 and telnumber. The keyword search method takes its key in a parameter named msg, its word in one named search, and builds a variable called msg1. Its doc comment and example talk about "msg" as if it were a message. Sibling search activities have the same problem. The names should describe the radio button, search key and search word they refer to. Behaviour, including the request body sent to the server, must not change.

In LSNormalSearchActivity, onCreate looks up the registration and tel radio buttons into button2 and telnumber, while the email one is already called email. Later, when the incoming extras carry "Tel #" or "Reg. #", the code maps the label to phone_number or register_number and checks the matching button. In searchfunctionUpdated, the first parameter holds a fixed search key such as phone_number but is named msg. That is confusing because the same method shows the server's msg in an alert when the status is not success. The word parameter is called search, and the wrapped key becomes msg1. I'll rename the buttons to registration and tel so they match email and the view ids. The parameters become key and word, and msg1 becomes quotedKey. The doc comment and the example comment then get updated to say key instead of msg.

This is a pure rename. I'm keeping the current quoting as it is. The word still passes through String.valueOf and JSONObject.quote, so a null word still goes out as "null". The key is still wrapped in plain quotes without escaping, as the existing comment warns. I'm not touching that logic, so the data string keeps exactly the form {"search_key":...,"search_word":...}. Reassigning the word parameter in place is fine because it isn't final and nothing later reads the unquoted value in the lines I'm editing. The key parameter stays final as before. Callers are unaffected because Java parameter names are not part of the call site.

The same naming cleanup applies to LSSearchActivity, LSNormalANDnfcSearchActivity and LSSearchScanActivity. There, the radio buttons, search icon, logo, quoted word and request variables get matching descriptive names. The only test worth pinning down is that the params map for a key like phone_number and the word 98"1 is unchanged. It should stay {"search_key":"phone_number","search_word":"98\"1"}, and each intent label should still check the same radio button.